The client-mapping alert in this upload response handler gets its strings and host activity through unclearly named accessors (`l0`, `d0`) on the target fragment. Nobody can tell what the code does without looking them up. It should read as plain Fragment API calls, and the dialog should behave exactly as it does today.

In this branch the handler builds a `DelegatingListener` for the target with code 17. It then reads the `txt_client_mapping` title, the resume-from-web description and two button labels (`txt_ok` and `alert_dialog__order_exist_button2`) through `target.l0(...)`. It shows an `AlertDialogBuilder` with `target.d0()` as its context and the flags true, false. Going by how these accessors are renamed across the related fragments, `l0` resolves a string resource and `d0` returns the host activity. So I swap them for `getString` and `getActivity`. No resource, flag or listener argument changes.

The sibling code also turns `Q0()` into `requireActivity()`. I could use that here too, but `d0` corresponds to `getActivity()` everywhere else. Keeping the nullable accessor preserves the current behaviour if the fragment is detached, rather than adding a new exception path. The other call sites of these accessors in this handler probably need the same treatment and still need a look. A test should check that this step still shows the dialog with the same title, message, both button labels and flag values, and that a click still reaches the delegating listener.